The open-email button on the pro login screen uses the shared gradient button. That button's layout no longer has a `textView` label, so this screen's code that blanks the label while the profile is created, and restores it afterwards, no longer compiles. The loading and restore behaviour must keep working as before.

ProLoginActivity takes over the button's bound views directly. To show loading it makes `progressBar` visible without animation, clears the label and hides `imageView`. To restore it hides the progress bar, puts back `button.buttonText`, and sets the icon again only when `buttonImage` is not -1. The button's label view now appears to be called `titleText`, so the old `textView` reference is stale. The simplest fix is to point both spots at `titleText` and leave everything else alone.

BlueGradientButton now has `showLoading()`/`hideLoading()`, which would be a cleaner route. But they probably change text size, padding and progress bar size as well, so they would alter how this screen looks. I'll keep that for a separate change. A test should check that the label is empty while loading and shows the button's text again afterwards, and that with `buttonImage` at -1 no icon is set.